Functions that call themselves, or call each other in turn, do not work. A recursive sum, fib, or mutually recursive isEven/isOdd give wrong results or fail. Recursion should behave normally so such scripts run and their asserts pass.

The evaluator rewinds the Expression's cursor before walking its sequence. After the main loop it calls expression.reset() again, before applying the pending operators, and that second reset is skipped if evaluation throws. A recursive call such as the one in "return total + sum(n - 1)" probably evaluates the same Expression object while the outer evaluation is still partway through it. The inner pass rewinds the cursor and leaves it at the start, so the outer pass loses its place. Resetting in a finally block would not help, because the outer pass would still find the cursor at zero. Instead I record getIndex() on entry and call setIndex() with it in finally. The nested pass then leaves the cursor where the outer one had it, and this also holds when the inner pass throws, which the current code does not handle. Expression needs the getter and setter.

This alone is probably not enough. Function keeps its arguments and locals on itself, so a call that arrives while the function is already running needs its own fresh copy. A running flag, cleared in finally, can detect that case. A script test should pin down sum(3) == 10, fib(7) == 13, isEven(6) and isOdd(7), with nothing written to the error output.